On the personal bind-card screen, choosing the camera in the OCR photo picker does not hand the camera app a file it can write the full-size picture into through the app's own content provider. On newer Android versions that breaks or degrades the capture. The camera should receive a content URI under the app's file provider authority so the photo is reliably saved for OCR.

In BindPersonalActivity, tapping iv_ocr opens a picker dialog tagged "OcrPhoto", and its camera entry (the view tagged 2) starts an ACTION_IMAGE_CAPTURE request for a result. Today that request probably passes either a plain file URI as EXTRA_OUTPUT or none, relying on the small thumbnail. A plain file URI handed to another app is rejected on modern Android, and the thumbnail is too small for OCR. The fix is to create the target file in app storage and wrap it with the app's FileProvider, whose authority is com.wellatra.ke.fileprovider, rather than loosening the strict-mode VM policy. Other code could suggest that as a quicker route, but it only hides the problem.

This also needs write-permission grant flags on the intent, and the provider declared in the manifest with a paths entry covering the chosen directory. Both still need a look. Camera permission matters too: the mini-app CameraApi now asks for it before launching. The test grants CAMERA first, then checks the started intent's action, and that EXTRA_OUTPUT has the "content" scheme and that exact authority.